The TimeRecorder's logged average frame time is wrong. It divides the elapsed time by the number of timestamps instead of the number of intervals between them, so fps comes out too high. When the average drops below 1 ms, the fps calculation divides by zero and crashes. The logged average and fps should be correct, and the logging should never crash.

Right now averageTime is totalTime / count, where totalTime runs from the first timestamp to the last. With stamps at 0, 10, 20 and 30 that gives 30/4 = 7 instead of 10, and fps then reports 142 instead of 100. The cause is an off-by-one: count stamps enclose count - 1 intervals. fps is then 1000L / averageTime with no guard. Because of integer division, a single stamp or intervals shorter than a millisecond on average make averageTime 0, and that throws ArithmeticException.

I'll divide by count - 1 when count > 1 and use 0 otherwise. fps becomes 0 whenever averageTime isn't positive. The simpler option of guarding only fps would still leave the average wrong. The single-stamp case keeps maxDeltaTime at 0 and minDeltaTime at its start value, as the existing comment notes. The comments need new worked numbers. Tests should pin down the 0/10/20/30 case (average 10, fps 100), a single stamp, and sub-millisecond spacing, and check that none of them throws.